The Basic auth header built in ServerRequest passes a bare literal 2 as the flags argument to Base64Helper.encode. A reader cannot tell what that number means, or confirm that the encoded credentials come out on a single line. The flag should be stated in a way that makes its meaning obvious.

Right now, when both username and password are non-empty, ServerRequest joins them with a colon and encodes the UTF-8 bytes through Base64Helper.encode with the flag 2. It then sets the Authorization header to "Basic " plus the result. The 2 is a magic number. The Authorization value has to be one line, and a wrapping encoder would add a trailing newline. Nothing at the call site says that 2 prevents this.

I'll import android.util.Base64 and pass Base64.NO_WRAP. That constant is 2, so the behaviour stays the same. A private constant of my own would also name the value, but it would only restate what Android already defines. Probably Base64Helper follows the same flag layout as android.util.Base64, and that is worth checking. The empty-credential check and the UnsupportedEncodingException handling stay as they are. A test should pin down that a known username:password produces exactly "Basic " followed by the unwrapped encoding, with no newline.